After a logout and login in the same process, a new home screen can hold on to the previous home's selected tab. Its video tab then fails to check a pending Alipay deduction stored under "firstRedPackage". The new home should use its own tab, so the stored order is checked and cleared.

HomeActivity keeps currentTab in its companion object, so the value outlives any one activity. When the user opens the person tab, logs out and logs in again, a new HomeActivity starts in the same process. That static value still reflects the old home. Pages that gate work on currentTab, probably the video page's check of the stored "firstRedPackage" order when coming back from Alipay, then think they are not visible and skip the check. The test base class hides this today by resetting HomeActivity.currentTab to 0 before each test, so I'll drop that reset and let the activity own the value.

In onResume I'll set currentTab from binding.viewPager.currentItem before calling super.onResume(). Resetting it in onCreate would also fix a fresh home, but it would not keep the value right when an existing home comes back to the front. Doing it before super matters because the pages resume after the activity and read it then. The test logs in, clicks tvPerson, pauses and stops that home, stores "ali1" under "firstRedPackage", launches a new home, and waits for the stored value to become empty.